Two methods in the game screen class take parameters they never use: the `mode` argument of `drawSprite` and the `type` argument of `tileFlag`. A reader cannot tell whether that is a bug or intended. They want each method to say plainly that the argument has no effect, so nobody goes looking for lost behaviour.

`drawSprite` takes `mode` and looks up the image through `images[rects[5][id]]`. Its javadoc says a missing sheet or an empty frame draws nothing, but it says nothing about `mode`. Going by the new comment, callers pass -1 for tiles and -2 for sprites, and the drawing path probably treats both the same. `tileFlag` takes `type` and returns `tileProps[flag][typeAt(x, y)]` without reading `type`, so every actor gets the same tile flag.

I'm keeping behaviour as it is and only documenting these two parameters. I could remove them, but that would touch every caller, and some of those may rely on the signatures. The cheaper fix is to add a sentence to the `drawSprite` javadoc and a short comment above `tileFlag`. Nothing else has to change. Since behaviour is unchanged, no new test is needed. At most, a test could check that `tileFlag` returns the same value for different `type` arguments.